The backend gets the engine's event stream, but it has no way to learn when a session is created, updated or deleted. It cannot tell which project directory that change belongs to. Session lists in the UI therefore go stale until something else triggers a reload. Session events should be recognised and reported together with the session's id and directory. The directory should come from the session itself and, when that is missing, from the event envelope. Any other event should be ignored. This matters so that every open project sees session changes right away.

Today the data parser can pull a session status out of an event and can read the event type from the payload. It does nothing for "session.created", "session.updated" or "session.deleted". The JSON root is parsed inside payload(), and that function returns the nested "payload" object when there is one. This means the outer envelope, which can carry the event's "directory", is not reachable on its own. So I'm lifting the root parsing into a small helper that returns null on a SerializationException, and having payload() reuse it.

I'm adding a parser for session changes that returns a SessionChangeDto or null. It only accepts a type with the "session." prefix whose remainder is one of the three kinds, kept in a private set, so "session.status", "session.idle" and similar still go elsewhere. From the properties it reads "info" and decodes it through EngineJson.session. That decode is wrapped in runCatching because a deleted or partial session may not decode, and that alone should not drop the event. The id comes from "sessionID" first and falls back to the decoded session's id. With neither, there is nothing to report, so it returns null. For the directory I prefer the session's own non-empty directory and fall back to the root's "directory". I'm not falling back to the payload's "directory", because the session's directory is the one that matters when an event is relayed from another project.

Callers in the RPC layer probably need to route this DTO to subscribers by directory. That still needs a look, together with the SessionRulesTest cases that now rely on statuses. Tests should pin down several things. Each of the three kinds parses. Other "session." types give null. A missing id gives null. An info object that fails to decode still yields the id. The directory falls back from an empty session directory to the envelope.